The GPS location singleton never stops its Baidu location client once it has a fix. It keeps polling in the background, which wastes battery. If the first callback is a failed result, the saved location stays empty forever, because later callbacks are ignored. The singleton also holds whatever Context was passed first, often an Activity, so that Activity can leak. It should keep the first valid fix, stop locating after that, and not pin a short-lived context.

Right now the constructor builds a `LocationClient` in a local variable and never stops it, so the listener keeps getting callbacks at the configured interval. In `MyLocationListener`, `isFirstLoc` is cleared as soon as any non-null `BDLocation` arrives, before checking whether it is a real fix. A failure loc type therefore uses up the one chance to fill province, latitude and so on. Every later callback is then ignored while the client keeps running. Separately, `getInstance` stores the caller's context directly in a static singleton, which can keep an Activity alive.

My fix moves the client into a field so the listener can reach it. In the callback I first return early unless the loc type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Only then do I clear `isFirstLoc` and call `mLocationClient.stop()`. Stopping inside the listener is simpler than exposing a stop method that callers would have to remember to call. The fix is still never refreshed afterwards, which matches the existing "first location only" intent, and I will update the comments to say so. For the leak, I store `context.getApplicationContext()` in the singleton.

I need to check whether the existing branches below cover offline results. Otherwise an offline fix may stop the client without filling any fields. A test should feed a failure loc type and then a GPS fix, and assert that the fields come from the second one. It should also assert that stop is called exactly once and that later callbacks don't change the stored values.